On the dating screens, character replies show up in the wrong place. A one-line reply such as the refusal after an invitation, the two-line replies, the shop's money counts and the player's name on the first pause page are drawn at coordinates that miss their frames. Often the text lands outside the speech bubble at the top of the screen. Each of these strings should sit inside the box drawn for it, so the dialog reads as speech. The refused-invite reply in particular should draw entirely within the bubble, with no red text spilling around it.

The dialog screens draw a speech bubble and the character card with drawCharacterCard(g, 7, 34, selectedCard). They then call text.drawText at fixed offsets. One-line replies use (10, 22) in two places. Two-line replies use (10, 17) and (10, 32), and the second line is skipped when dialogTextId is 200 or 201. In shop mode the money counts are drawn at 63 + k*16, 74 beside a bar at 42, 45. The pause menu's first page centres the name with 88 - length*5/2 at y 0. These positions do not match where the frames actually get drawn. Probably drawText and drawString add their own base offset, so the raw numbers only look right by accident.

I'll correct the coordinates at each call site rather than change how drawText positions text. Other screens probably depend on the current behaviour of drawText, and changing it would shift text I'm not fixing. The new values are (10, 43) for one-line replies, (-7, 33) and (-7, 44) for the two lines, -5 + k*16, 71 for money, and 10 - length*5/2, 26 for the name. The negative x values look odd, but I expect they are correct if the text routine adds its own margin. That still needs checking on the other paths, including names long enough to push x further left.

For the test, after the refused invite (dialogTextId 138) I'll sample the top 34 rows for a few frames. It passes when some pure red (0xff0000) pixels fall within x 4..122 and y 7..28 and none fall outside that area. That pins the one-line case into the bubble.